The step callback used by the download-data screen is out of step with the rest of that flow. The presenter's run-state and progress fields have been renamed, and so has its "continue" hook. The view's error methods and the use case's result type have changed too, so this callback no longer lines up. It should use the current contract. Behaviour should stay recognisably the same: it ignores results once the run has been stopped, counts each finished step and reports progress, and stops with the can't-load-shop dialog on status 99. Other errors still try to show server version info from the error body. Where that is impossible, it should now show the same shop-load error.

Today ImageStepCallback takes UpdateActiveAlertsOrderTypeUseCase.Result and checks presenter.cancelled before doing anything. On success it bumps presenter.current, passes current and total to view.updateProgress, and calls presenter.next(). On error, status 99 calls presenter.stop() and view.showCantLoadShop(). Any other status parses the body through presenter.parser into a VersionInfo. A non-null result goes to view.onVersionLoaded, and a null result or an exception goes to view.showLoadError.

The presenter, view and use case are being renamed, so every reference here has to follow. The result type becomes UpdateActiveAlertsOrderTypeResult. The flag becomes stopped. The counters become completedCount and requestedCount, and the hook after a step becomes finishIfComplete(). The body is now read with presenter.gson.fromJson, and a parsed VersionInfo goes to view.showError. There is one real behaviour change. The null and exception fallbacks no longer have a separate load-error method, so they call showShopLoadError, the same method the status-99 branch now uses. I keep the branch structure and the null-before-unboxing guard on status as they are. I am aligning names, not redesigning the error flow. The hook's new name probably means it finishes the run once all requested steps are counted, rather than starting the next one. I still need to check the presenter to be sure the ordering is right: increment, then report, then the hook.

The sibling callbacks (MenuStepCallback, OrderStepCallback, CategoryStepCallback) get the same treatment, each with its own renamed result type. I keep them consistent so the presenter drives them all the same way. I update the inline comment that mentioned next() so it names the new hook. Other references to the old presenter and view names elsewhere in the project still need a look.

A test should pin down these behaviours. Nothing reaches the view once stopped is true. One success raises completedCount by one, calls updateProgress with the new count and requestedCount, and then calls finishIfComplete. Status 99 calls stop and showShopLoadError. A parseable VersionInfo body reaches showError. A null parse or a thrown exception ends in showShopLoadError.